Several test classes each build their own 3 GB sparse file by opening a RandomAccessFile and calling setLength, sometimes without closing it. Some also first create the parent folder, and some do not. The over-2GB tests should share one consistent way of making such a file, so the size checks behave the same everywhere.

In this download test, the over-2GB case creates backup.zip under `download` by opening a RandomAccessFile in "rw" mode inside try-with-resources and setting its length to 3L << 30. The sibling tests repeat that same idea with small differences. The edit-file and send-activity tests call setLength on a RandomAccessFile that is never closed. The recent-feed test creates the parent directories first, and the others rely on the folder already being there. I want a single static helper, next to the per-test storage setup in PhoneStorage, that creates the parent folder, writes the sparse file inside try-with-resources and returns the File. Returning the File lets callers that also register the file with the media store keep it in one expression.

In this file the change means replacing the inline block with a call to the helper. The RandomAccessFile import then becomes unused, and I drop it. PhoneStorage has to be reachable from here, either through the test package or an import, and I still need to check which. The assertions should stay as they are: "3.0 GB" in the row's txtSized, and readme.md getting the generic file icon.